The status writers in this class leave their output files empty or incomplete, and the birth-year text is sometimes off by one. Every FileWriter is opened and appended to but never closed, so buffered text may never reach the file. The year comes from the week-based "YYYY" pattern, so around New Year it can differ from the calendar year. Also, on Android P and later the process-name methods fetch the name but never record it, so those devices produce no pid file at all. All methods should write complete, correct output on every API level.

Each writer method in Transaction20Status follows the same shape. It builds a string, checks that a target File exists, opens a FileWriter on it, appends the string plus a numeric suffix, and catches IOException. The writer is never closed. FileWriter buffers through its encoder, so a short append like these can sit in memory and never be flushed. The file is then left truncated to empty, because constructing a FileWriter on an existing file without append mode overwrites it. The fix is to close each writer right after its append, which flushes the content. I apply it to every writer in the class: the cache-path ones, the dpi ones, the birth-year ones, and both branches of the process-name ones.

The birth-year methods (writeBirthYear, writeBirthYearOffset, writeBirthYearAlt, writeBirthYearLegacy, writeBirthYearModern) format new Date() with "YYYY". That is the week-based year, which near the turn of the year can be one more or one less than the calendar year. Every later step (subtracting the offset, appending "-01-01" and the suffix) inherits that error. Switching the pattern to "yyyy" gives the calendar year and leaves the rest of the string layout unchanged. I could rewrite these with Calendar.get(Calendar.YEAR), but keeping SimpleDateFormat with the corrected pattern changes the least. The comment describing the week-year quirk no longer applies, so it goes.

The three process-name methods are writeProcessCmdline, writeProcessCmdlineCopy and writeProcessCmdlineFallback. Each branches on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P they read the cmdline for the current pid and write it, plus a suffix, to a pid file. From P on, they call Application.getProcessName() and then drop the result, so the file is never written on modern devices. The doc comment even states that only below P does anything touch the file system.

I keep the API guard, since getProcessName only exists from API 28. In the P branch I write the obtained name to the same pid_N.txt path with the same suffix the older branch uses (6594, 6004, 3009). I use the same exists check, so both branches produce matching output. Reading /proc on every version instead would drop the simpler API for no gain. The outdated doc comment comes out.

A few edge cases are worth keeping in mind. Some offsets here are large (for example 4225 and 4961) and exceed the current year, so the year value is negative and the text starts with "-". That behaviour stays as it is. The suffixes are concatenated as text, so a process name or a dpi value simply gets digits glued on. Files are only written when they already exist, and that rule stays.

The same three problems appear in SystemInfoWriter, Args7Manage and Logging165Status, which need matching treatment and comment cleanup. Other writer classes probably share the pattern and still need a look.

Tests should pin down four things:
- After each method runs against an existing file, the file holds exactly the expected string, not an empty body.
- On a P-or-later configuration, the pid file contains the process name followed by the suffix.
- With a date such as December 31 of a year whose week year has rolled over, the birth-year text uses the calendar year. This probably needs a controllable clock or a date seam to test reliably.
- When the target file does not exist, nothing is created.